Decoding fails when a container reaches an enum's fallback serializer (ComplianceHoldReasonSerializer, CallKind2, Role and similar) before the enum class itself is loaded. Unknown wire values should still decode as UNKNOWN whichever class loads first, so decoding doesn't depend on load order.

Today each enum's companion (ComplianceHoldReason, CallKind, ProfileRole, MediaKind, AgeBand, CallStatus, MatchStatus and others) implements KSerializer with Kotlin `by` delegation to the paired serializer's INSTANCE. That captures INSTANCE once, when the companion initialises. If the paired serializer loads first, its initialisation probably touches the enum, which runs the companion initialiser while INSTANCE is still unset. The companion then holds a null delegate and breaks on the first descriptor, serialize or deserialize call. Only the order in which classes happen to load decides whether this fails.

Reordering initialisation or using a lazy delegate would be brittle. Instead, each companion resolves INSTANCE through a getter on every call and forwards descriptor, serialize and deserialize to it explicitly. The same change applies to every enum using this pattern. The test touches ComplianceHoldReasonSerializer.INSTANCE first, then decodes a ComplianceHoldDto holding an unknown reason. It expects UNKNOWN and checks that both descriptors match.